The media model's field holding the server-side id of a fetched media is being renamed to translatedMediaId, matching the storage column. The repository that re-keys fetched media under the requested id still uses the old name and must follow, or it won't compile.

Today, when a media is fetched from the network, the repository copies it with id set to the requested element id and stores the media's own id in translatedId. The comment explains that requesting "a" and receiving "b" keeps "a" as the key so the next lookup for "a" hits the cache. The Realm course element entity now names its column translatedMediaId, and the Media property is being renamed to the same name in another file. So withFixedTranslatedId has to pass translatedMediaId in the copy call, and the comment should use the new name too.

The behaviour stays as it is: still only successful fetches are stored, and the re-keying logic does not change. The CourseElement variant of withFixedTranslatedId probably needs a look too, in case it touches the same field. A test should check that fetching "a" and receiving "b" yields id "a" with translatedMediaId "b".